In the two places where the developer feature helper splits a phone number before looking up a contact, the split result sits in a local variable called `array`. That name says nothing about what the value holds. Give it a name that describes its contents, so the contact lookup code reads clearly. Behaviour must stay exactly the same.

Both lookup paths call TelephonyUtil.splitPhoneNumber and store the result in a local named `array`, then read element zero as cleanNumber. One path does this inside a try block, where the comment says a NullPointerException leaves cleanNumber empty and contact null, so the lookup falls back to the raw number. The other path guards with a null check and a length check before indexing. The generic name hides that element zero is the clean number. Readers have to infer that from how the value is used.

I'll rename both locals to `numberParts`. Each lives only within its own method, so nothing outside changes. I'll keep the try/catch fallback and the `!= null && length > 0` guard exactly as they are. This is a pure rename, so no new test is needed. The existing lookup behaviour, including the fallback to the raw number, should simply still hold.